The consent code in this package still goes through wrapper objects (ReadyStatusProvider, ConsentServiceProvider) and an unclearly named `status.a()` check. It should use the Usercentrics SDK API directly, so the code reads clearly and matches how the rest of the consent code talks to the SDK.

Right now ActivityConsentSuspend asks ReadyStatusProvider.fetchReadyStatus for a UsercentricsReadyStatus and branches on `status.a()`. When that is true, only an ArticleListActivity gets maybeShowConsentDialog. Otherwise observers are notified from the receiver scope. The name `a()` hides its meaning. Its role in the branch and in the doc comment is "consent must be collected", which is what the SDK exposes as `shouldCollectConsent`. The sibling files go through a similar wrapper, ConsentServiceProvider, so I'm moving all of them onto `Usercentrics.isReady` and `Usercentrics.instance` in one pass.

Here I swap the import and the call, use `shouldCollectConsent`, and reword the KDoc so it no longer mentions `a()`. The success and failure lambdas stay in the same positions. I can't see the failure lambda's signature in these lines, so it still needs a check against what isReady expects. Behaviour should not change: a non-ArticleListActivity still gets no dialog and no observer update when consent must be collected. A test should pin that down, along with observers being notified on the other branch.